Tapping the wishlist heart on a product suggestion in the shopping cart crashes the app when the signed-in customer has no wishlists, because the code assumes a first wishlist always exists. A customer with an empty wishlist collection should be able to use the cart without a crash, so the cart screen stays usable for that group of users.

In the wishlist toggle for product suggestions in ShoppingCartFragment, the chain through objCustomerData to customer.wishlists uses safe calls but then indexes with get(0). A null list is handled, but an empty non-null list throws an index-out-of-bounds exception. That happens in three places: the item lookup passed to getItemsIDByProductUID, and the wishlist id strings passed to addToWishListAPICall and callRemoveFromWishListAPI. Switching all three to getOrNull(0) makes an empty list behave like the null case already does, so the lookup receives null items and the id becomes whatever the string template turns null into.

I'm keeping the fix this small rather than adding an early return or choosing a default wishlist, because the existing comments say only index 0 is ever used and a missing id is already passed as the text "null". I won't change that behaviour here. How getItemsIDByProductUID treats null items still needs a look. If it returns "", the add path runs with a "null" wishlist id, and whether the backend accepts that is a separate question. A test should pin down that toggling with an empty wishlists list no longer throws, and that non-empty lists still use the first wishlist.